The scene list fragment relies on calls whose names are unclear: a timer started from `k_2`, and single-letter methods `k`, `m`, `l` and `f` on the list item holder. It also calls `ToastUtils.showToast` with string resource ids, while the presenters are moving to the resource-id toast call. The code is hard to read and probably no longer matches the RxJava, adapter-holder and toast APIs the project now builds against. The fragment should use the readable, current names so it builds cleanly. The running-scene behaviour and the toasts must stay exactly as they are.

The fragment does three things that touch outside APIs. It shows toasts when there is no device (`no_dev_create`) or when the scene limit is reached (`over_max`), passing a string resource id to `ToastUtils.showToast`. It binds each scene item through a holder whose methods are single letters: `k` with an image id, `m` with text, `l` with a string resource, and `f` to fetch a view. It also starts a one-second `k_2.timer` to restore an item after a scene runs. From context, `k` clearly sets an image resource, `m` and `l` set text, and `f` returns a view. `k_2` is where `timer` is called, so it is the RxJava `Observable` entry point. These names give a reader no help, and they probably don't resolve against the libraries the project now uses.

The presenters are being moved in the same direction. `CheckUpdatePresenter` and `CheckUpdateRelativePresenter` switch from `k_2` to `io.reactivex.Observable` and from `ToastUtils.show` to `ToastUtils.showToastRes`. The new countdown activity already imports `Observable` directly. So the fix for this fragment is to use the same vocabulary: `Observable.timer`, `setImageResource`, `setText`, `getView`, and `ToastUtils.showToastRes` for resource ids.

I could add a local wrapper that keeps the short names and forwards to the real methods. That would keep the fragment's lines unchanged. But it keeps the unreadable names alive, and the other files are dropping them rather than wrapping them. Calling the real methods directly is simpler and matches the rest of the project.

Overloads need care. `l(R.id.tv_status, R.string.running_scene)` passes a string resource. It has to become the `setText(int, int)` form that looks up the resource, not a call that would print the number. `m(R.id.tv_status, "")` and `m(R.id.tv_name, scenes.getMark())` pass text, so they map to the char-sequence `setText`. The bind line chains an image call into a text call, so `setImageResource` must return the holder for chaining, which I expect it does. I should check that the three toast calls really take resource ids. If `showToastRes` only accepts ids, passing `R.string.*` is exactly right, and plain strings would need `showToast` instead. Here all three pass `R.string` ids.

Behaviour must not change, and nothing in this fragment needs to change beyond these names. On tap of `iv_checked`, the item still sets the status text to `running_scene`, shows `ic_running`, and switches `iv_img` to the checked mipmap `uck`. It then calls `presenter.exeScene` and makes the view unclickable. After 1000 ms on `SchedulerUtils.getMainThread()`, it makes the view clickable again, clears the status, restores `ic_check_state`, and puts back the unchecked image `unck`. The `MainActivity.hasDev` and `isMax` branches and the `toNextActivity(ChooseSocketActivity.class, …)` navigation stay the same. I'll also confirm whether `getMainThread()` is still the right name in `SchedulerUtils`, since the presenters call `mainThread()`.

The first check is that the module compiles with no references to `k_2` or the letter methods. Beyond that, a UI or Robolectric test should cover the item tap. It should assert the running text, the running icon and the checked image, and that the view is unclickable. After advancing a test scheduler by one second, it should assert the empty status, the restored icons and clickability. It should also check that the no-device and over-limit paths show the `no_dev_create` and `over_max` strings, not numeric text.